On the translator page, the playback of a translated recording misbehaves. After a cat sound has been played, the player's events can still go to that earlier dialog instead of the translation dialog now on screen, so the play button does not switch back to "play" when the recording ends. Dismissing the translation dialog leaves it marked as still playing. Leaving the page also keeps its audio player alive. Play state should follow the dialog actually shown, and the player should be let go when the page goes away.

In TranslatorFragment, showResultDialog builds a new RecordingHolder but leaves playbackDialog as it was. The player's event handling probably goes to playbackDialog first when it is set, so a leftover cat PlaybackDialog takes the end-of-playback updates and the translation dialog's button stays wrong. I'll clear playbackDialog to null at the start of showResultDialog so events reach resultDialog. The dismissListener pauses the player but then sets resultDialog?.isPlaying = true. That is plainly inverted and should be false, matching the ic_play_45 icon it sets next to it. onDestroy already stops recording but never touches player. I'll call player?.release() there and set player to null so nothing holds the released instance.

Clearing the stale reference is simpler than reworking where events are routed. The routing code still needs a look to confirm it reads playbackDialog the way I expect.

For the test, I'll extend the existing translator flow in TranslatorFragmentTest. Robolectric's recorder writes no audio, so I'll copy a bundled cat_sounds wav over the recording path to give the player something real to finish. The player runs asynchronously, so I need an idleUntil helper that sleeps briefly, idles the main looper, and gives up after a bounded number of tries. The test then checks that the play button's drawable comes back to ic_play_45 when playback ends, and that isPlaying is false after dismiss. Last, it shows a new TranslatorFragment and asserts the old fragment's player is null.